Callers of ListItemBackgroundScroller each pass the same arguments under different names: setTop, updateContainerHandler, changeBackgroundHeight, processFooterPosition, onScrollListener, and so on. The call sites should use one consistent set of named arguments so the shared scroller reads the same everywhere and stays easy to maintain.

In this fragment, the ListItemBackgroundScroller setup passes its height callback as onScrollListener. The lambda takes isVisible and height and resizes vwBlackRoundedBackground. Other fragments name the same parameter setTop, updateContainerHandler, changeBackgroundHeight or processFooterPosition. The anchor finder and the recycler view also go by different names across call sites. The scroller's parameters are being settled on recyclerView, adapter, backgroundAnchorPositionFinder and backgroundUpdateCallback. Once that happens, every named-argument call site has to follow, or it won't compile. Here that means renaming onScrollListener to backgroundUpdateCallback, and the lambda body stays as it is.

The dialog built further down passes onDismiss = { dismiss() }. That parameter is being renamed to dismissCallback, so this call site needs the new name too. onMaxClick stays unchanged. These renames don't change behaviour. Compiling all the callers is the real check, and I still need to look at any other call sites in the remaining files.